If a MOGA controller connects before the activity's first onResume, stick and button input never reaches the game. Polling only begins for connections made after resume, so an early-paired controller stays silent. Such a controller should work normally once the activity is resumed.

Today MogaManager's resume handling only sets POLL_EVENTS = true in the branch I keep. When the controller connects, the state-change handler starts the toast and the polling thread only if m_PairedActivity is non-null. A connection seen before any onResume therefore gets no polling thread, and onResume never creates one later, so the existing comment calls this out as a known gap. I want onResume to notice that m_bConnected is already true and create and start a PollingThread itself. Starting it in the connect callback is not an option, because the thread needs a paired activity. I keep the existing branch unchanged and only add the else-if, and I update the comment to match.

The test should rebuild the activity without resuming it, connect the pad, then start and resume. After clearing EngineJournal, a stick move must show up as "motion 2 1 0.50 0.50" once polling has run. That proves the thread really started on resume.